In the system notice list, the split line above the detail row sometimes disappears for notices that do have an activity URL. Once a recycled row has shown a notice without a URL, its split line stays transparent when that row is reused. Every notice with an activity URL should show the split line as the layout defines it, however the list has been scrolled.

In the bind method, a notice whose activityurl is empty gets its vDetailSplitLine background replaced with a transparent drawable. A notice with a URL only makes rlDetail visible and never touches the split line's background. Because Holder instances are recycled, a row first bound to a URL-less notice keeps the transparent background when it is later bound to a notice with a URL. The line stays invisible. The fix is to make the URL branch restore the background too, so each bind sets the state fully.

I could hardcode a color or drawable resource for the visible case, but that copies whatever the item layout declares and breaks quietly if the layout changes. Instead I capture vDetailSplitLine.getBackground() once in the Holder constructor, before any binding has changed it. I store it in a final Drawable field and set it back in the non-empty branch. That needs the Drawable import. Sharing that one drawable object is fine because each holder only ever reassigns it to its own view. A test should bind a holder to a URL-less notice and then to one with a URL, and check that the split line's background is again the original drawable.